The track-info runnables and listeners reach into the audio activities through opaque static helpers such as Audio154719.access$5300, access$5100 and access$5500. The names say nothing about what they do, so the flow is hard to read. Callers should invoke clearly named operations on the activity itself.

Today ResetTrackRunnable removes dialog 3 and calls Audio154719.access$5300(audio). It then fills trackTitle, trackGenre, trackComment and trackPath and calls access$5100. Finally it sets trackDialogRequested and calls access$5500 before showDialog(2). In Audio154719 those static helpers only forward. access$5300 goes to finishTrackInfoRequest(). access$5500 goes to resetInfoDialog(). access$5100 goes to composeInfoText with the six track fields. The only thing the wrappers add is indirection, and their numbered names hide the intent.

I'll call audio.finishTrackInfoRequest() and audio.resetInfoDialog() directly. Because composeInfoText needs the six fields, I'll give Audio154719 a no-argument composeInfoText() that passes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackPath. That keeps call sites short and behaviour the same. The helpers also have to go from the other Audio* classes, and every runnable and listener that used them needs updating. The target methods must be reachable from these package-level classes, which still needs a look in each activity. A test should confirm that the order is unchanged: dialog 3 removed, the request finished, text composed, the flag set, the dialog reset, then dialog 2 shown.